The spinner form field view no longer matches the shared form-field contract, which now passes the component list read-only, or the dependency helper it calls. The project should build again, with selections in this field still driving dependent fields exactly as before.

Today this spinner view overrides initView and validateAndCheckDependenciesField with a MutableList<FormComponent>. Other field views, such as the document list and location views, are moving to a plain List<FormComponent>, so the view interface probably now declares read-only lists. A MutableList override then no longer matches, and this file stops compiling. The fix is to use List<FormComponent> in both signatures. I need to check that nothing in this view adds to or removes from listFormComponents. It should only read the list and pass it on. The other route is to keep mutability and cast, but nothing here needs to mutate, so I won't.

The call to FieldDependency.addDependenciesToFields uses named arguments. Those names have to follow the helper's renamed parameters, dependencyConf and dependencyValue. Because named Kotlin arguments break on any rename, I'll look for every other caller of that helper. Behaviour should not change: when a dependance is set, the value resolved through getActualFieldValue with idListValeur is still what gets passed on. A test should select an option and check that dependent fields react to that resolved value, not the raw display text.